The dining room list screen misbehaves when a request fails or the list is reset. After a network failure the pull-to-refresh or load-more spinner keeps spinning, and a failed page load is skipped on the next attempt. Resetting the list (store switch, refresh event, pull-to-refresh) can leave the displayed list out of step with its data. The delete popup also outlives the screen. Failures should recover cleanly and resets should stay consistent.

When the store changes, on event code 434, or on pull-to-refresh, the fragment sets `page` to 1 and calls `newCanTingList.clear()` before `initNewData()`. The response handler rebinds the accumulated list after each response, so the adapter probably holds this same list object. Clearing it in place empties the adapter's data with no notify until the response comes back, which can crash or glitch the list if it scrolls or draws in between. I will give the field a fresh `ArrayList` instead. The adapter keeps showing the old rows until the next rebind, and I still need to confirm that the rebind passes the new reference. `deleteItemPopu` is `static`, so a popup built from one fragment instance stays alive after it and is shared across instances. Making it an instance field ties it to its fragment.

On failure, `page` has probably already been increased for load-more, so a failed request silently skips that page. In both the non-zero result `default` branch and `onFail` I will step `page` back, but only while it is above 1 so it never goes below the first page. `onFail` currently only shows a toast and hides the dialog, so I will also call `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. A test should check that a failed load-more retries the same page and that the spinners stop after `onFail`.